The helper methods in LogicEnvironment's nested defaults class forward to static helpers in ContextHost and DelegatingLifecycleSource that are still called DefaultImpls. Those holders are being renamed so their names say what they hold: context extension helpers (dp conversion, text colouring) and lifecycle delegate helpers (current event, event bus). LogicEnvironment has to follow the new names so it keeps compiling. Its own public surface and behaviour must not change: toFloat, toInt, getLifecycleEvent, getLifecycleEvents and the colour helpers stay as they are.

Right now LogicEnvironment's static helpers are thin forwarders. toFloat calls ContextHost.DefaultImpls.dpToPx and toInt calls dpToPxInt. The two colour helpers call colorText and colorRange. getLifecycleEvent and getLifecycleEvents call DelegatingLifecycleSource.DefaultImpls.currentEvent and lifecycleBus. Each forwarder passes the environment in as the host, and the ones that take a receiver run Intrinsics.checkNotNullParameter on it first. The problem is only naming. "DefaultImpls" is a generic holder name, and once ContextHost and DelegatingLifecycleSource rename theirs to ContextHostExt and LifecycleDelegates, these references stop resolving.

The fix is to point each call at the renamed holder and keep the method names and argument order exactly as they are. I could inline the dp and colour logic into LogicEnvironment and drop the dependency, but that would duplicate code the other interfaces own. I could also keep a deprecated DefaultImpls alias in ContextHost, but that keeps the ambiguity the rename is meant to remove. LogicEnvironment's own nested holder is not part of this task, so I leave its name alone. That matches other owners such as ActionHostOwner, which still expose a DefaultImpls. The null checks on $receiver stay where they are, so failure on a null receiver is unchanged.

I probably still need to search the project for any other callers of ContextHost.DefaultImpls or DelegatingLifecycleSource.DefaultImpls and update them the same way. I also need to confirm the renamed holders keep the same signatures, in particular colorRange's (receiver, start, end, colorResId) order. A test should check that toFloat and toInt give the same pixel values as before, that getLifecycleEvent reflects the current delegated event (null when there is none), and that getLifecycleEvents emits the delegated events.